Tapping a player row should still open the player detail screen with the right data. The shared URL/extra helper has moved and been renamed, and the row items now carry different fields. The click handler must work with both, and the detail screen's extras must stay the same.

Right now onClick builds the "playerId" extra through helper.UrlBuilder's method a. It puts the item's seriesId into the intent under "seriesId" and appends the item's playerId to the string. It then passes the item's role under "seriesName". All of that depends on names that are going away. The helper now lives in app.util.UrlBuilder and offers start and put. The items in adapter.items probably have a new model that exposes matchTypeId, id and country in place of seriesId, playerId and role. Other listeners and StatsDetailActivity are moving to the same helper.

I'll keep the intent keys exactly as they are: "playerId", "seriesId" and "seriesName". That way PlayerDetailActivity probably needs no change. I'll only rewire the values. The "seriesId" extra gets matchTypeId, the player's id is appended last, and country goes under "seriesName". I'll update the comment to say so. The item is still read at click time, not bind time. A test should click a row and check that the three extras hold that item's matchTypeId, id and country.